The authentication API endpoints are tagged with an annotation that no longer fits how the app identifies these calls. The four calls (sending the authentication code, getting the activation token, checking whether an email is free, resetting the password) should carry the marker the rest of the app now relies on. Otherwise these requests may not be recognised at runtime as intended.

Right now every suspend function in AuthenticationApi is annotated with RequestMarker from app.annotations: sendAuthenticationCode, getActivationToken, isEmailFree and resetPassword. The marker is moving over to RuntimeMarker. The name suggests it is read at runtime, probably by an interceptor or a Retrofit invocation check, so this interface has to use the new annotation. If it keeps the old one, these auth calls would probably drop out of whatever handling looks for the marker. The change is mechanical. I swap the import and the four annotation usages, and the HTTP paths, parameters and return types stay exactly as they are.

I'm doing a straight rename instead of keeping both annotations side by side. Two parallel markers would leave the handling code unsure which one to check. Other Retrofit interfaces that still use RequestMarker, and the code that reads the annotation, need the same update, and I still need to check them. If RequestMarker is deleted, the compiler will flag anything I miss. A test should confirm that each of these four methods carries RuntimeMarker and that it is visible through reflection at runtime. It should also confirm that a request made through AuthenticationApi still goes through the marker-based handling.